The evaluation list response doesn't carry the delivery's identifiers. It has no delivery id, no owner id and no delivery number, so a screen showing an evaluated trip can't tell which delivery or owner it belongs to. Add these so follow-up actions on an entry can identify it.

Right now the innermost item class in EvaluateNewResponse only holds display fields: plates, finish time, pay amount and commentScore, each with a plain getter and setter. If the server sends a delivery's identifying data, it is probably dropped during deserialization because there is nothing to bind it to. The callers then have no reliable key for the entry. I'll add deliveryId, ownerId and deliveryNum as Strings with matching getters and setters, following the existing pattern. That keeps the bean consistent and leaves JSON mapping by field name working.

I'm using String rather than a numeric type to match the other fields, and so a missing value just becomes null and an oddly formatted one stays a plain string instead of failing the parse. The field names must match the backend's JSON keys exactly, which I still need to confirm. QueryAppointResponse.Data gets an id the same way, which suggests a shared need for identifiers. A test should parse a sample payload and check that the three values come through, and that they stay null when absent.